In the free-text search suggestion row ("search for <keyword>"), the highlighted part sometimes lands on the wrong words. When the template text itself contains the typed keyword, the style gets applied there instead of on the user's keyword. The highlight should always cover the substituted keyword.

Right now the row builds its label by formatting R.string.search_for with the keyword. It then finds the highlight start with text.indexOf(keyword), which returns the first match. If the user types something that also appears in the template's fixed wording, such as a short word or a single letter, the span starts inside the template and the real keyword is left plain. The existing comment already admits this. The cleaner fix is to find where the template puts its argument rather than search the result for the keyword. I can format the same template with a sentinel, "\0", which real template text won't contain, and take indexOf('\0') as the start.

Because the placeholder sits at the same spot whatever gets substituted, that offset still holds in the real string. The start != -1 guard and the SpannableString setup stay the same. A test should use a keyword that also occurs in the template text and check that the span starts at the placeholder position.